The feature toggle factories take their two maps as p1 and p2. Those names say nothing about which map is the toggle's payload and which holds its tracking data. That makes the code and the doc comments hard to read. The parameters and the comments that mention them should carry meaningful names.

UnmappedUserItemsToMatchMoreSponsoredProductsFeatureToggleFactory is a stateless object that implements Function2. Its invoke takes a Map<String, Any?> and a Map<String, List<FeatureToggleTracking>> and forwards both, by position, to the toggle constructor. The doc comment warns that argument order matters, but it calls the arguments p1 and p2, so the reader still cannot tell which is which without opening the toggle class. I'm renaming them to payload and tracking, to match their types, and updating the comment to use the new names. I'm keeping positional forwarding rather than switching to named constructor arguments, because I haven't checked what the constructor calls its parameters.

Behaviour stays the same. The signature types, the Function2 supertype, the argument order and the return all remain as they are. A Kotlin caller that uses named arguments with p1 or p2 would break, so I still need to check call sites for that. The sibling factories, such as BringAddToListToggleFactory and BringCompactCardsToggleFactory, get the same rename so the set stays consistent. No new test is needed beyond existing ones still passing. A check that payload and tracking arrive unchanged in the right slots would cover it.